The explore screens identify which exploration list they are asking for, and which results to accept, by bare numbers: 1 for the full list, 2 for games, 3 for tools and 4 for test preparation. These numbers are repeated across several fragments, and a mismatch silently drops a tab's results. Each list type should be referred to by one shared, readable name.

In ExploreFragment.loadData, getExplorationList(1) is requested and the explorationList collector ignores any emission whose first value is not 1. The game, tools and test-preparation fragments do the same with 2, 3 and 4, both in their type property and in their filters. BaseExploreFragment.getFrom also switches on those literals. The request value, the collector filter and the type must all agree, and the comment in AiToolsFragment already warns that a mismatch drops the tab's results. Nothing ties the copies together today, so a typo goes unnoticed.

I am giving each type a named constant on HomeViewModel, the class that owns getExplorationList. ExploreFragment uses PRACTICE_REQ_ALL in both the request and the filter. The other fragments and getFrom change the same way, importing HomeViewModel where they need it. The constants must keep the values 1 through 4 so that what is sent to getExplorationList does not change. A test should check that each fragment's request, filter and type resolve to the same constant, and that getFrom still maps games, tools and test preparation to their tags and everything else to an empty string.